The system-rules list screen no longer compiles against its presenter. The presenter's view-registration method, its list-request method and its view callback now go by different names, and this activity still uses the old ones. The same mismatch exists on the detail, add, inspection and equipment screens. The list screen needs to work with the presenter again, with paging and refresh behaving exactly as before.

Right now SystemListActivity registers itself through setView, requests pages through getSystemList, and receives results in showList. The presenter it builds no longer exposes those names. Its view interface probably declares getFireSystemListSuccess as the callback, and the registration and request methods are probably setSystemListView and fireSystemList. As it stands, the @Override on showList fails and the calls do not resolve. I am renaming on the activity side only and leaving the presenter alone. The sibling screens are being aligned the same way, so each activity uses its own presenter's names, even though those names follow no single pattern across presenters.

The renames must not change behaviour. Page 1 still replaces systemList and later pages still append. onRefresh and the resume path still reset pageNumber to 1 before requesting. onLoad still increments pageNumber before the call, and failures and empty pages are still meant to decrement it. I need to check that the presenter's failure and empty callbacks still match what the activity overrides. A test should check that refresh calls fireSystemList(1), that load-more asks for the next page, and that the success callback on page 1 replaces the list while later pages append to it.